Several Robolectric test classes each carry their own copy of the same reflection code. The copies blank the static fields that SdkConfig, AppMetaData and ContextUtil keep for the process, and put them back in tearDown. The copies have drifted. Some skip final fields and some do not. Some keep the first saved value and some overwrite it. BtOneSDKManagerTest also toggles AppsFlyerManager's initialized flag with hand-written Field code. I want one shared way to forget and restore these process-wide values, and simpler flag handling. Then every test starts like a fresh process and leaves the originals exactly as it found them.

Today BtOneSDKManagerTest has a private forget(owner, type, unset). It walks the owner's declared fields and picks the static, non-final ones of the given type. It saves each one's value into the cached map with putIfAbsent, then sets it to the unset value. tearDown loops over cached and writes each value back. The AppsFlyer part works the same way by hand. setUp looks up the "initialized" Field, makes it accessible, saves the old value as an Object in afWas and sets it to false. tearDown sets it back. That is why tearDown declares throws Exception.

ChannelDefinePrefetchTest has its own forget with the same filter, but it saves with put rather than putIfAbsent. ConfigReaderTest and BTTaskManagerTest inline a loop that checks only static and String. They do not exclude final fields. The behaviour is nearly the same everywhere but differs at the edges, so a fix in one place does not carry over to the others.

I'll move the logic into ChannelDefinePrefetchTest as public static forget(saved, owner, type, unset) and restore(saved). ConfigReaderTest already calls ChannelDefinePrefetchTest.awaitPrefetchEnd, so it is a natural home. Taking the map as a parameter lets each test keep its own saved state. A base class would force an inheritance chain on classes that already differ in runner setup. A separate utility would also work, but the shared statics already live here.

The detail that matters most is first-value-wins. This test calls forget on AppMetaData a second time, inside the missing-one-id test, after the field already holds -1. With put, the second call would overwrite the true original with -1, and restore would leave -1 behind for later tests. So the shared forget must keep putIfAbsent semantics, and its doc should say that saved keeps what each field held first. For ChannelDefinePrefetchTest, which previously used put, nothing changes in practice because it forgets each class once per setUp. ConfigReaderTest and BTTaskManagerTest gain the non-final filter. Setting a static final field would likely fail anyway, so they probably had none to skip, but I should confirm that SdkConfig's String fields are non-final. The shared helpers should not throw checked exceptions, so those tearDown methods can drop throws Exception.

For AppsFlyer I'll use Robolectric's ReflectionHelpers.getField and setField on "initialized". afWas becomes a plain boolean and the afInitialized field goes away. The meta-data Bundle building also moves behind StoreStandIn.meta(app) in the other tests. BTTaskManagerTest's polling becomes StoreStandIn.await. Those helpers need to exist and behave as the inline code did.

For tests, the existing suites should pass unchanged in outcome. What I want pinned down is that after a test that forgets the same class twice, tearDown restores the original value and not the sentinel. A check of AppMetaData's int field and SdkConfig's URLs after tearDown, in a class that runs later, would catch a regression to put. The AppsFlyer flag should also read its pre-test value after tearDown.